Collision handling in C_Snake keeps its list of nearby snakes, and their distances to the head, in arrays hard-coded to 10 entries. That size does not follow the configured player limit. A match with more snakes than that could overrun the arrays, so their size should follow the game's maximum player count.

In the collision routine, `snakes` and `snakesDist` are created with a literal size of 10. `snakes` is created again with that same literal before the second search. That search looks at the cells around every body segment in `objPositions`, not just around the head. `snakeCounter` indexes into these arrays as new snakes are found. Each snake should be recorded once, guarded by `snakeUnknown`, so the number of entries is probably bounded by the number of players. The literal 10 is unrelated to that bound. If more than ten players are allowed, it could overflow. If fewer are allowed, it just wastes space.

The class implements I_Constants, so I'm sizing all three array allocations with MAX_PLAYERS from that interface. I'm not adding bounds checks or switching to a growable list. I still need to confirm that MAX_PLAYERS is the real upper limit on snakes in the arena. I also need to check that the found-once guard holds, so the counter cannot go past it. A test should run a collision with the maximum number of snakes next to one body and expect no index error.